The datastore-browsing handlers, including the one that returns searchable datastores for an environment browser, still depend on the old SRM client infrastructure packages: authorization helpers, common data types, property-collector utilities, request-handler protocol and topology views. That shared infrastructure now lives under the DR REST API packages, and the request-handler contract takes a different context type. As long as these handlers point at the old locations, they are tied to a layer that is being retired. They should build and behave exactly as before on the new infrastructure, including for resource pool and vApp inputs.

Today `EnvironmentBrowserDataHandler` implements `FreeRequestHandler` through `handle(DrData, FreeRequestContext)`. It casts the input to `MoRefData`. Because resource pools and vApps are not in `SUPPORTED_TYPES`, it first swaps them for their owner, then looks up searchable datastores against a `ServersView`. Most of what it leans on comes from `com.vmware.srm.client.*`: `PrivilegeCheckHelper`, `EntityPrivilege`, `MoRefData`, the `PCUtil`/`ObjectSpecBuilder`/`PcResult` helpers, the protocol types `DrData`/`DrDataList`, and `ServersView`/`VcServer`.

The need is a relocation. I'm moving this file, and the sibling handlers in the browse-datastores and inventory code, onto the `com.vmware.dr.restapi` equivalents. The authorization helper and privilege type now sit under the srm v2 utils package. Common data sits under infrastructure `data`. The protocol types sit directly under infrastructure `protocol`. Topology views sit under restapi `topology`. The request-handler context is also renamed, so the `handle` override has to take the new context type. If it doesn't, it stops overriding the interface method. The method bodies should otherwise stay as they are, since the aim is identical behaviour.

One spot needs more than an import swap. In `getSearchableDatastoresForRpAndVapp`, the result of `PCUtil.retrieveProperty(view, moRef, "owner")` is chained straight into `thenCompose(owner -> getSearchableDatastores(owner, view))`. The new `PCUtil.retrieveProperty` is probably generic in its result type. In a chained call Java cannot infer that type from the lambda that follows, so `owner` would come out as `Object` and the call into `getSearchableDatastores` would not compile. I should confirm that method's parameter type, but it probably expects a `ManagedObjectReference`. I could cast inside the lambda or pull the promise into a typed local. An explicit `<ManagedObjectReference>` type witness is the smallest fix, and it keeps the expected type of the owner property visible at the call site. `ManagedObjectReference` is already imported, so nothing else is needed for that.

Beyond this file, the related handlers need the same migration. That covers `DatastoresListDataHandler`, `DatastoreBrowserFileDataHandler` and the inventory handler, where `FuturePromise` moves to `com.vmware.dr.utils.reactive` and `DatastorePathUtil` moves to the hms v2 utils. Each `handle` signature switches to the new context type. Any other `retrieveProperty` call sites that feed a lambda probably need the same explicit type argument, and I should check them. Handler registration with the new request-handler infrastructure also needs a look.

Compilation is the first check. A test should then pin down three things. A plain supported object still returns its searchable datastores. A resource pool or vApp input is resolved through its "owner" property and yields that owner's datastores. The privilege filtering done through `PrivilegeCheckHelper` still excludes datastores the user cannot browse.